The sticker pack search in the new-stickers screen filters whatever the list is currently showing. After one search, deleting characters or typing a shorter query cannot bring back packs that were already filtered out. Clearing the search also does not reliably restore the full list. Search should always match against all packs, and closing it should show everything again.

In NewStickersFragment the search calls stickersViewModel.searchStickersPack(s, stickersAdapter?.stickerPacks). That means each query narrows the previous result, not the whole set. Once the adapter holds a filtered subset, broadening the query finds nothing new. The fix is to search against newStickers, the full list the fragment keeps. I could have saved the adapter contents when the first search starts, but that copy would be one more thing to keep in sync, and newStickers already holds the full list. The other sticker screens get the same treatment: their searches move to allPacks and packsList.

The isLoading observer currently calls showStickers() when the value is true. The comment says a true value restores the list, but it is closing the search that should restore it. So I restore on false, and only while isSearching, which avoids redrawing on unrelated false emissions. The size guard on stickerPacks stays as it is. A test should type a query, shorten it and expect the dropped packs to come back. It should also close the search and expect the full list, and check that a false value without an active search does not trigger showStickers.